The permission checks in KeygenDetailActivity compare results against bare numbers, with 33 for the Android version and -1 for a denied permission. A reader has to remember what those numbers stand for. The checks should state their meaning directly by using the platform's named version code and permission-result constants. Behaviour should stay the same on every Android version. This matches the cleanup already being done in Cust_Info_Collection.

Today the two permission routines in this activity branch on `android.os.Build.VERSION.SDK_INT >= 33`. Inside those branches the results of `checkSelfPermission` for the image, read and write permissions are tested with `!= -1`. It works, but both numbers are unexplained. `Build.VERSION_CODES.TIRAMISU` is 33 and `PackageManager.PERMISSION_DENIED` is -1, so swapping them in leaves each comparison's value unchanged. The first routine already tests `camera == PackageManager.PERMISSION_GRANTED`, so using the named constants also makes the file consistent with itself. I could flip the checks to `== PERMISSION_GRANTED`. That would read better, but it changes structure rather than only naming, and it is not identical if some other result value ever appeared. I'm keeping `!= PERMISSION_DENIED` so the logic stays the same.

Because `Build` is used unqualified, I need to confirm that `android.os.Build` is imported in this file. `PackageManager` must be imported too, and it probably already is, since the camera check uses it. The "when android is <33" comment can stay, since it still reads correctly. This is a pure readability change, so no new test is needed. Any existing check should still pass on both sides of API 33. Below 33, denied read or write permission should still trigger the request path. At 33 and above, missing READ_MEDIA_IMAGES should still lead to a request for it.